The status-to-color mapping for tables still refers to the old lowerCamel member names on TableStatusColors (idle, inUse, pendingCheckout, overtime). Those members are now PascalCase, so this file no longer compiles. It needs to follow the new names so each table status keeps its color.

TableStatus.color() is an exhaustive when with no else branch. It maps Idle, InUse, PendingCheckout and Overtime to TableStatusColors.idle, .inUse, .pendingCheckout and .overtime. The color object's members are being renamed to PascalCase, Idle through Overtime, probably to match the usual naming for Compose color constants. The old references no longer resolve, which is a compile error, not a visual one. I'm renaming the four references in place and not adding aliases on the color object. Deprecated lowerCamel aliases would keep two names alive for one value.

The mapping itself doesn't change: each status still goes to its own color, and the when stays exhaustive on purpose. Other call sites of TableStatusColors still need a grep for the old names. A test should pin each status to its expected color so a later rename can't swap entries silently.